On recent Android versions, apps that target a newer SDK must say whether each PendingIntent is mutable or immutable, and creation fails otherwise. The heartbeat alarm in ConfigNets builds its broadcast PendingIntents for HeartbeatReceiver without saying so. Starting the heartbeat, from either the context-based or the activity-based path, or stopping it through stopAlarmManager can therefore fail on those devices. The heartbeat should start, fire and cancel normally on current Android releases, with no change in timing or behaviour on older ones.

ConfigNets builds a broadcast PendingIntent for HeartbeatReceiver in three places. The context-based scheduler passes 0 as flags. The activity-based scheduler passes only FLAG_UPDATE_CURRENT. stopAlarmManager passes Intent.FLAG_ACTIVITY_NEW_TASK, which is unclear in a PendingIntent flags slot. None of them states mutability, which is what newer Android targets reject. Nothing ever fills in or changes this intent after it is created; it only points at the receiver class. So FLAG_IMMUTABLE is the right choice, and there is no reason to ask for FLAG_MUTABLE.

I want all three calls to agree. The cancel path has to find the same PendingIntent the schedulers registered: same request code 0, same component intent. I think the platform may also take flag differences into account when matching records, so I will OR FLAG_IMMUTABLE into each call and keep the existing flags as they are. That keeps FLAG_UPDATE_CURRENT on the activity path, and I leave the odd FLAG_ACTIVITY_NEW_TASK in stopAlarmManager alone rather than widen this fix. The interval default of 5 and the ELAPSED_REALTIME-based scheduling stay as they are. Other places in the project that create PendingIntents probably need the same check.

A test should run on a device or emulator with the newer target. It should start the heartbeat through both entry points and check that no exception is thrown and that HeartbeatReceiver receives the broadcast. It should then call stopAlarmManager and confirm that no further heartbeats arrive, which shows the immutable intents still match for cancellation.